The app's HTTP helper and its URL, parameter and application accessors are being reworked and renamed. The voice-match presenter still calls the old names, so it no longer builds against them. It should be moved onto the reworked API. Fetching chat topics and call tips must keep working exactly as before, including the topic icon shown before the text.

Right now reqChatTopic passes an OnHttpsRequestListener to HttpsUtils.request and casts the body to String? before building a SpannableStringBuilder. The icon for that builder is an ImageSpan made from HSingApplication.getContext(). In the reworked HttpsUtils, request expects an OnHttpsResListener, which parses the answer on the network thread. Plain body text for an OnHttpsRequestListener goes through sendRequest instead. So keeping request with the old listener would no longer match the intended path, and the topic call moves to sendRequest. The URL comes from ApiUtils.buildUrl, which replaces getUrl. For the ImageSpan I use HSingApplication.getInstance(); the application object serves as the Context for loading the drawable. The new helper reports status -1 and a null body when no answer arrives. The existing nullable cast already tolerates that, and results still arrive on the main thread, so the UI code stays put.

In reqCallTips only the URL helper changes. I still need to check that getRequestBuilder and the request overload taking a built Request are still available, and that CallTipsListener fits that overload. Other callers need the same renames: getResString becomes getStringRes, buildParams becomes newRequestParams, and Constants.API_URL becomes indexPhpUrl. A test should check that both calls reach the same endpoints as before. It should also check that the topic text shows with its icon, and that a failed request, with status -1, does not crash.